When PositionKey objects of start, middle and end type share one position, sorting them gives different orders depending on the input order, and the sort may even fail. They should always sort the same way at a shared position: end, then middle, then start.

PositionKey.compareTo compares by position first and uses the type only to break ties. In the tie-break, a start key sorts after a middle key, and an end key sorts before a middle key. That means end comes before middle and middle before start. But the start/end pair is reversed: a start key sorts before an end key, and an end key after a start key. This forms a cycle, so the ordering is not transitive. The result of a sort then depends on input order, and a strict sort can reject the comparator outright.

I keep the middle relations, since they already state the intended order, and flip only the start/end pair. Start against end returns 1 and end against start returns -1, which makes end < middle < start consistent. Flipping the middle relations instead would change more behaviour for no gain. I also update the comment to state this order. The middle key's own cases probably need a look to confirm they mirror this. A test should sort the three keys from two different input orders and check that both give end, middle, start.